The file-browsing screens mark each list entry as a folder or a file with the bare numbers 1 and 2. The click handlers test against these same literals, and comments are left to explain what the numbers mean. One comment in the copy-files screen points at a line number, 131, which drifts every time the file is edited. I want these screens to say "folder" or "file" by name wherever the type is set or checked, with no change in behaviour. That way the meaning can't go stale or quietly diverge between screens.

In CopyFilesActivity, showFiles builds mMultipleItems by wrapping each entry as MultipleItem(1, …) for directories and MultipleItem(2, …) for files. The click listener on mFileAdapter navigates only when itemType != 2. UnzipListFragment uses the same pair of literals, and so does PhoneFileListActivity. Correctness therefore depends on every site agreeing on what 1 and 2 mean, which the code shows only through scattered comments. I'll reference named values on MultipleItem, FOLD and FILE, at each construction and comparison. The item type belongs to that class, so it is the natural place for the names, rather than a private constant per screen. MultipleItem itself needs a look to confirm these values exist, or to add them with exactly 1 and 2. The adapter's layout mapping probably keys off those numbers, so the values can't move.

While I'm here, the breadcrumb comment that says "The file list at 131" should refer to initRecyclerView instead of a line number. The line number is already wrong once this file shifts. The onInitView toolbar temporary is also pointless, so I'll pass binding.toolbar straight to initToolBar. The same cleanup appears in the other activities, and VideoRotateActivity additionally drops a Toolbar cast. That only works if binding.toolbar already has a type that initToolBar accepts, which needs checking.

Behaviour must stay the same. Directories still get the folder type and everything else the file type, in the order ListFilesUtils returns them. Tapping a file still does nothing in the copy screen, while tapping a folder updates the breadcrumb and lists it. A useful test builds a mixed directory, checks that the assigned types equal the constants, and checks that clicking a folder navigates while clicking a file doesn't. Tests should also pin the constants to 1 and 2 so the adapter's view-type mapping keeps working.